The detail-bill queries for an application report a page count (total) and echo the requested pageNo, but the order rows they return are every order of the application, whatever page is asked for. Callers paging through a large application see the same full list on each page, and the rows do not agree with the paging figures. Both the platform-use-fee query and the trade-service-fee query should return only the orders of the requested page, so that paging behaves consistently with the reported total.

Both query methods count the application's orders into records. When records is above zero, they compute total as the number of pages for busiReqBO.getPageSize(), then call inquiryPayOrderMapper.getList(inquiryPayOrderExt). The filter only carries applyNo, so the mapper returns every order of the application. The existing comment says outright that pageNo and pageSize are not passed down and the rows cover the whole application. The paging figures are reported back, but the rows ignore them.

One option is to push pageNo and pageSize into the filter so the mapper pages in SQL. That depends on whether the mapper's getList actually honours those fields, which I would still need to check. The smaller change is to keep the mapper call as it is and cut the requested page from the returned list with a private generic helper. Both methods use it, so both queries behave the same way. Applications have modest order counts, so loading them all is acceptable.

For the helper, a null list stays null. This keeps the existing null/empty handling downstream intact. The start index is (pageNo - 1) * pageSize, clamped at zero so a pageNo of 0 or below gives the first page. A start at or past the end gives an empty ArrayList, and the later isEmpty check then leaves orderList null as it does today. The end is capped at the list size.

subList returns a view of the mapper's list, which is fine as long as nothing mutates either list afterwards. That should probably be confirmed in the code that builds orderList. Tests should cover: the first page, a middle page, a partial last page, a pageNo past the last page giving no rows, and pageNo at or below zero behaving like page one.